The preferences helper is referenced by more than one name across the app. Update checking and the home video screen call `app.prefs.AppSettingsHelper`, while the login screen imports it from a bare `prefs` package. Every caller should use the single `app.prefs.AppPrefs` class so the code builds against one consistent helper, with no change in behaviour.

Today `UpdateCheckRunnable` reads and writes `last_time_get_last_update` through `AppSettingsHelper.getPreferences`. It treats a null `SharedPreferences` as "never checked" by returning 0, and in that case it stores nothing, so the check runs every time. The helper is also reached under different names elsewhere. `HomeVideoFragment` uses `app.prefs.AppSettingsHelper` for its cache, login and app-settings calls. `LoginActivity` imports `prefs.AppSettingsHelper` and calls `getPrefs`. That split is the problem: there should be one helper, `app.prefs.AppPrefs`, and every caller should point at it.

In this class the fix is only the import and the two `getPreferences` call sites. I keep the null handling and the preference key exactly as they are, because the aim is to rename, not to change behaviour. The same swap is needed in `HomeVideoFragment` and `LoginActivity`. Other callers across the project probably still reference the old name, and each one needs a look. A test should confirm that the last-update timestamp still round-trips through `AppPrefs.getPreferences`, and that a null preferences object still gives 0 and lets the check run.